The P2P API client has no way to check whether the stored session token is still valid, and no way to exchange a FiveStars token for a session. Callers need both, as `validatePayToken` and `migrateFivestarsToken` on `P2pApi`, so they can decide whether to reuse a session or migrate a user. Starting card tokenization also needs to send a properly built request.

Today `P2pApiClient` has `getInfo`, which wraps `getInfoBlocking` in `runRequest` with a cancellable `Context`, but nothing for token validation or migration. `startTokenizationBlocking` ends its `StartTokenizationRequest` builder chain with `.a()` instead of `.build()`, so the request it passes to `startTokenization` is not built the normal way. I fix that here. Both this file and `P2pApi` import `Result2` from `app.payment`. I switch them to import `RegistrationResult` under the alias `Result2`, so every signature keeps reading `Result2<...>` unchanged. Why the type goes by that name is unclear to me, so the alias has to match in both files.

A valid token is exactly the case where account info comes back. So `validatePayToken` can simply delegate to `getInfo` rather than copy its cancellation and wrapping logic. For `migrateFivestarsToken`, the FiveStars token travels in the integrator headers, so the body is just `InfoRequest.getDefaultInstance()` sent to `accountService.exchangeToken`. I wrap the call in `runRequest` with its own cancellable context, the same way `getInfo` does. Both new methods still need declarations added to `P2pApi`. Tests should pin down three things: `validatePayToken` yields the same result as `getInfo`; migration hits `exchangeToken` with an empty request; and the tokenization request carries the name and expiry fields.